The game screen's code has small redundancies that make it harder to read. When a new highscore is saved, the preferences are fetched a second time even though an existing handle is already available. Two delayed actions also keep a Handler in a local variable that is used only once. I want this tidied up with no change in behaviour.

In the highscore branch, when currentscore beats highscore, the code calls getSharedPreferences("temp", MODE_PRIVATE) again just to get an editor, then stores currentscore under "name" with commit(). There is already an mPrefs in scope, and it is probably the handle the highscore was read from. Before I switch the editor to mPrefs.edit(), I need to check that mPrefs points to that same "temp" file in MODE_PRIVATE. If it does not, the saved highscore would go to a different file and never be read back. Reusing the existing handle keeps one clear source for where the score lives.

The two delayed runnables, the 2000 ms redeal and the one that calls newgame(), each build a Handler into a local used only once. Inlining new Handler().postDelayed(...) keeps the same construction on the same thread, so the looper binding and timing stay the same. I am not moving away from the no-argument constructor here, because that is a separate change. A check should confirm that a new highscore still persists under "name" and shows again after a restart, and that both delayed actions still fire.